The theme window draws its controls using raw numbers: the light and dark panel swatch colours, the on/off switch's 31 by 14 footprint, and the 10-pixel volume step buttons. Those same sizes and colours are already defined elsewhere in the GUI code. If the switch art, the small button size or the panel colours ever change, this window will quietly drift out of step: hover areas and click hotspots will no longer match what is drawn. The theme window should take these values from the shared definitions so that it always agrees with the rest of the screen code.

The theme window hard-codes several values. The two theme choice swatches are filled with 0xFFBEBEBE for light and 0xFF3D3D3D for dark. The apply-to-all switch is placed at x + width - INSET - 31, and both its hover test and its button hotspot use 31 by 14. The volume row uses 10 in four places: as the width of the minus and plus image buttons, in the row width sum 10 + GAP + barW + GAP + 10, in each segment's x offset, and in the plus button's x position. Every one of these numbers copies a size or colour whose real source lives elsewhere. ButtonArt draws the switch from SWITCH_WIDTH and SWITCH_HEIGHT, and the image buttons use the screen's small button size.

The risk is divergence. If ButtonArt's switch changes shape, drawSwitch draws the new shape, but the hover rectangle and the hotspot here keep using 31 by 14, so clicks and tooltips land in the wrong place. The same applies to the volume buttons. The width passed to imageButton, the centring maths and the segment offsets all have to agree. Today they agree only because six separate literals happen to match. The swatch colours are meant to preview what the light and dark panels look like, so they should come from the theme itself and not from copied hex values.

I will swap the literals for named values. The switch will use ButtonArt.SWITCH_WIDTH and SWITCH_HEIGHT, which ButtonArt already uses in its knob maths. The small buttons will use DfmScreen.SMALL_BUTTON, a name the side config window's auto-input and auto-eject buttons use too. The swatches will use GuiTheme.LIGHT_PANEL and DARK_PANEL. Those two constants, and SMALL_BUTTON, need to exist with exactly today's values: 0xFFBEBEBE, 0xFF3D3D3D and 10. That way nothing moves on screen. I still need to check where they are declared. Another option would be local constants inside this window. That only moves the duplication, though, because ButtonArt and DfmScreen would still hold their own copies, so I'll reference the shared owners directly.

Some things should stay as they are. INSET, GAP, STEPS, SEGMENT_W and SEGMENT_GAP are local layout constants and are already named. The 4-pixel gap between the label and the switch is also layout, not a shared size. The comment that says the switch is 31 by 14 will still be true as long as the constants keep those values. The volume comment that works out rowW = 117 relies on the small button staying at 10, which is what I intend. The step and mute logic is not part of this: segments still stand for (i + 1) * 100 / STEPS, and clicking the lowest segment at level 10 still mutes. The flipped apply-to-all value is still captured from the render-time read, and I am not touching that either.

This belongs to a wider cleanup. Elsewhere the default custom colour, the energy frame heights, the window title bar height and the material tab size and pitch are being given names. The side config and machine windows move to the same shared names. Making sure every declaration exists and has the right value is the main thing that can go wrong.

The change should be pixel-identical, so any check should confirm that. With a 200-wide window the half-row is still 88. The volume row is still 117 wide and centred. The first segment starts at bx + 14. The switch hotspot still covers the same 31 by 14 rectangle as its drawing. A useful assertion would compare the switch hotspot size against ButtonArt's constants directly. The same goes for the volume buttons' width against SMALL_BUTTON. That way a future resize cannot split the drawing from the hit area again.